The image download callback in chat messages still extends the old download callback and overrides upload-named hooks, which no longer match the file loader that now performs chat image and audio downloads. Image messages should keep updating their state and showing the downloaded picture.

Right now ImageUploadCallback extends a DownloadCallback from the share.download package and overrides onUploadSuccess and onUploadFail. On success it sets state 30, stores the path in owner.localPath and calls bindContent so the image is decoded. On failure it sets state 20. The application now creates RemoteFileLoader instances for "chat/image" and "chat/audio" in place of the old media cache. So this callback has to extend the callback nested in that loader and override its onSuccess and onFailure hooks. Otherwise it no longer compiles against the loader, or it never gets called.

The body stays exactly as it is, including the order: setState(30), then set localPath, then bindContent. That order matters because bindContent reads the path. VoiceUploadCallback needs the same rename so both media types use one callback contract. The call sites that pass this callback to the loader probably need a look too. A test should check that success sets state 30 with the path before rebinding, and that failure sets state 20.